The watchlist remove interactor builds its Rx chain with unclear one-letter calls, `a` and `b`, so nobody can tell which step switches on login state, which moves to the observe scheduler, and which handles success or failure. The chain should use plainly named standard operators, so the remove flow reads clearly and can be checked.

Today `execute` takes `accountRepository.isLoggedIn()` and passes it through `b`. That branches into `watchlistAssetRemover.remove(...)` or `Completable.error(NotLoggedInException())`. The remove result then goes through `a(observeOnScheduler)`, then `b` with the state update and event emission, then `a` with `WatchlistErrorHandler.handle`. The same names stand for different roles depending on where they appear. From the call sites, the intent is probably a flat-map to Completable, observeOn, doOnComplete and doOnError. Using those standard operators directly is clearer than defining or keeping aliases. The labelled returns `return@b` also have to follow the new lambda name `flatMapCompletable`. The add interactor has the same shape and gets the same treatment so the two stay parallel.

The logic itself stays put. The snapshot still defaults to true when `inWatchlistState` is null. The success block still calls `clearInWatchlist` before `emitAdded`.

Tests should pin down three things. When logged out, the result fails with `NotLoggedInException` and the remover is never called. On success, the state is cleared before the emission, on the observe scheduler. On failure, the handler gets the snapshot taken before the remove.